The tracker map health progress indicator still imports the battery icon resources from the old com.symetec location and uses the old PlottLogger.logLazy call. It should take the battery icons from the app's own drawable resources and log through the debug-level lazy logging the rest of the code is moving to, so it keeps building and logs consistently.

This view currently pulls BatteryIconRes from com.symetec and logs its setConfig() and setProgress() calls with PlottLogger.logLazy(TAG). Other files being reworked alongside it move their lazy logging from logLazy to debugLazy, so this one should follow, probably because logLazy is being retired or renamed. The battery icons will now come from com.alnorel.android.R.drawable. Aliasing that import as BatteryIconRes means every existing use in the body stays the same, with no edits spread across the drawing code.

Where the icons are used, the referenced drawable names probably need to exist in R.drawable. If one is missing, the build fails, so that needs a look. The logging only switches from logLazy to debugLazy, and the message text for setConfig() and setProgress() stays as it is. A build check covers most of this. It is also worth confirming that setProgress still updates progress and that the battery icons render as before.